The "Room" button on the start page (family A) and on the family B index page does not open the game's room. It should open the chat log over the scene, connected to the server. It also has to be reset cleanly between runs, like every other class, so that repeated launches and tests start fresh.

ClassManager dispatches on a class's short loaded name to that class's static routines. With clean set it calls staticSuperCleaningRoutine, and otherwise staticClinitSuperClone. There is one branch per class, and the branches sit in order of class name, with RmsStore ("dq") followed by Row ("by"). The new Room class reports itself as "es" through CalraRel.classLoaded in its static initializer. Without a matching branch, its static state probably would not be cloned on load or cleaned between runs. I add an "es" branch between RmsStore and Row to keep that ordering. I reuse the same per-class pattern rather than anything reflective, because every other class follows it. Room therefore has to provide both static methods, even if they hold little state.

Other parts come with the room. Platform routes ticks, keys and taps to it, and closeAll ends its connection as the midlet ends. RoomTest should show that the room opens from both families' buttons. It should also show that after Browse.reset a second test finds the room's state fresh, with no leftover connection or lines.